The "create lecturer" dialog has several related bugs. If the dialog is already open, a second call that passes a FensterTermin is ignored, so the new Dozent never reaches that appointment window. A change record is queued even when saving fails because a field is too long. After the form is cleared, the buffered surname can still bring back old content, and the "Hinzu" button stays enabled with an empty surname. The plus shortcut also saves an empty or invalid entry. The dialog should only save valid input and should pass new lecturers to the right window.

Right now getInstance builds the singleton only when instance is null. Every later call returns the existing dialog and drops the fT argument. So if another FensterTermin opens the dialog later, fensterTermin still points at the old window or stays null, and the new Dozent is never passed to the current one. I'll set instance.fensterTermin to fT on the existing dialog when fT is not null. A null fT should keep any window already set, not clear it. Creating a new dialog each time would break the singleton that the rest of the class probably depends on.

In erstelleObjekt, erstelleNeuAenderungsObjekt is called after the try/catch. That means a change record is queued even when a setter throws ZeichenketteZuLangAusnahme and the Dozent was never handed to hauptfenster.neu. Moving the call inside the try, after hauptfenster.neu, means a record is created only for a Dozent that was actually registered.

fieldEmpty locks Speichern, Vor and Zurueck when the surname is empty and speicher is empty, but it never touches Hinzu. So Hinzu keeps whatever state fieldNotEmpty left it in. I'll disable jButtonHinzu there as well and update the Javadoc to match. There is also a problem in clear(). It calls fieldEmpty(jTextFieldNachname) without resetting speicher, so if the buffer still holds a value, the else branch writes the old surname back instead of locking the buttons. Setting speicher to an empty string before that call makes the cleared form behave as empty. I should check that nothing else depends on speicher surviving a clear.

fieldPlusPerformed currently always calls erstelleObjekt and clear, even when the form is not in a savable state. Checking jButtonSpeichern.isEnabled() uses the same rule the buttons already follow, so I don't need a second validity check.

Tests should cover these cases. Opening the dialog twice with different FensterTermin objects should send the Dozent to the second one. Passing null on a later call should keep the earlier window. A too-long field should produce no change record. After clear(), the surname should be empty and Speichern, Hinzu, Vor and Zurueck should all be disabled. The plus action with an empty surname should create nothing.